Several files import address3.Address under the alias Address2 and then write Address2 in their signatures and types. There is no clash that calls for this, and the alias makes readers wonder whether a second address type exists. Code should refer to the type as plain Address.

In CheckoutUseCase, address3.Address is imported as Address2, and the result of addressRepository.loadAddresses() is typed Address2?. The same alias appears in the address-book mapper extension, in AddressStateMapper's constructor, and in the SelmeZoContent composable. In those files nothing else named Address is imported, so the alias buys nothing and only suggests a second, competing type. I'm dropping the alias rather than adding a typealias or renaming the class, because the class name is already right.

The change is purely nominal. Types, nullability and behaviour all stay the same, and address3.AddressRepository stays imported as before. The one risk is that some file has another Address import, perhaps from another package, that the alias was keeping apart. In that case removing it would give an ambiguous or wrong reference, so I check each touched file's imports. Since the compiler catches this, compiling is the main test. Existing checkout and address-screen tests should keep passing unchanged.